The contact screen in the offerwall no longer matches the view model and entry types it relies on. The view model's inquiry API now exposes the ad list, the registration result and the error under different names, and it loads and submits through differently named calls. The error object carries its text under another accessor. Ad entries now keep the ad identifier in the subtitle instead of a separate key. The fragment should compile against this API again and behave as before: pick an ad, show its title, submit the inquiry, and close on completion or error.

Today ContactFragment observes getContactAds, getContactComplete and getContactError on its view model. It calls loadContactData to fetch data and submitContact to send the form. When an ad is picked, the entry listener clears adKey, rejects an entry that is null or has an empty title or key, then shows the title in contactAdText and stores getKey() as adKey. The error observer reads getErrorMessage() to decide whether to show a toast. The fragment closes in every case.

The view model and related types have been reshaped elsewhere, so these names no longer line up. The observers become getAdList, getRegResult and getError, and the calls become loadContactAd and registerContact with the same arguments as before. The error now exposes getMessage(). The titled entry for an ad probably carries its identifier in the subtitle. So the listener should validate and store getSubtitle() where it used getKey() before. I could keep adapters or old-name wrappers in the view model instead, but that keeps two vocabularies alive. Following the new names directly in the fragment is simpler.

Behaviour should stay exactly as it is. adKey is still cleared before validation, so a bad entry leaves no ad selected. An empty or null ad list still leaves contactAds null, which makes the picker show the not-found toast. Completion still toasts and closes whatever the result value. An error still closes the form, and it shows a message only when one is present. The one risk is semantic. If some producer builds entries without filling the subtitle, every ad would now be rejected silently. I need to check where the ad entries are built, so the identifier really lands in the subtitle.

A test should confirm a few things. Selecting an entry with a title and subtitle sets the text and uses the subtitle as adKey in the registration call. An entry with an empty subtitle leaves adKey empty. An error with an empty message closes the form without a toast. The registration result closes the form after the completion toast.